The member info provider logs through a one-letter logger class and method, `l.c`. That makes the log line's purpose and severity hard to read. Other classes in the project are also moving off these cryptic calls. This provider should log the same message through the project's descriptive logging API at the matching level. The goal is that the code reads clearly and that logging is consistent across the codebase.

When this provider queries member info, it reads the prefs for the current Xiaomi account and builds a single log line. That line covers the masked user id, whether the cache holds a user id, whether the cached id matches the current one, and the member level. It writes the line with `l.c` from `miui.cloud.common.l`. The name says nothing about its severity. Sibling classes are switching to `XLogger` with readable methods, and from those edits `l.c` maps to `XLogger.info`, `l.b` to `XLogger.error`, and `l.a` to `XLogger.debug`. So the right target here is `XLogger.info`. Using any other level would quietly change what is logged and where.

The work is a mechanical swap of the import and the one call. The tag, the format string, the arguments and the `StringMasker.maskHalf` masking all stay as they are. Query behavior is untouched: the cursor contents and the pref lookups are the same. I should check that `XLogger.info` takes the same tag-plus-format-plus-varargs signature as `l.c`. I should also search the rest of the project for remaining uses of `miui.cloud.common.l` so the migration is complete. No behavioral test is needed beyond confirming that everything compiles and the query still returns the same member data.